There is no test that starts the app's main tab screen and taps each entry in turn. Taps made in quick succession in the Robolectric tests are rejected by the fast-click filter, so a flow of several taps cannot be driven. Tests should be able to tap entries as a real user would, reach the screen each entry opens, and keep a picture of the start screen so it can be looked at.

The base test class, AppTest, has helpers for text and toasts and a way to settle the main looper, but it has nothing that taps a view. Tools.fastClick allows a click only when at least 500 ms have passed since the last allowed one, and it reads System.currentTimeMillis. In Robolectric, advancing the paused main looper moves SystemClock, not wall time. So back-to-back performClick calls in a test can land inside the window and be dropped. I am switching fastClick to SystemClock.elapsedRealtime, which the looper controls. Then in AppTest I add a click helper that idles the main looper for 600 ms, which is past the 500 ms limit, calls performClick, and settles. Each tap then behaves like one made by a person who waits a moment. I prefer this to skipping the filter in tests, because it keeps the real filter under test.

I also add saveScreen. It draws the root view into an ARGB_8888 bitmap and writes a PNG under the build.dir property, falling back to target. This needs native graphics mode, so the new MainTabActTest sets that mode. That test should check that the store opens, that the config value is read, and that each entry opens its activity. The member entry should go to login before login and to the member screen after it.